The My Club events screen assumes that every highlight is a match. The highlights it shows are now modelled as general sports events, so this screen no longer fits the data it receives. It should accept and display any sports event highlight on both phone and tablet layouts. The phone view must still cap the list at three items.

In MySportsMyClubEventsFragment, both the phone and tablet branches copy `highlights` into an `ArrayList<MySportsMatch>`. The phone branch then takes `subList(0, Math.min(3, matches.size()))` and hands the list to `MySportsEventAdapter`. The highlights data and the adapter are probably typed around `MySportsEvent` now. If so, `addAll(highlights)` no longer fits a match-typed list. Java generics are invariant, so a `List<MySportsMatch>` also would not pass where a `List<MySportsEvent>` is expected. Other call sites are being updated for similar model changes, such as tokens becoming `TokenInfo`, so this is part of the same alignment.

My plan is to type both local lists, and the phone sublist, as `MySportsEvent` and add the import. I won't cast or filter down to matches, because that would drop legitimate non-match highlights. A wildcard like `? extends MySportsMatch` would not help either, since the adapter wants events. The three-item cap, the handling of fewer than three results, and the visibility toggling all stay as they are. I still need to check that the adapter's constructor actually takes `MySportsEvent` lists. A test should feed a mix of event kinds, check that phones show the first three and tablets show all, and check that an empty list still behaves.